Four of the attribution callbacks in CommonServiceImpl each build a one-property JSONObject by hand. They are onWorkPublished, onTimelineItemClick, onModuleMoreClick and onRecommendItemClick. Each wraps the put in an empty try/catch and then calls TorleLiaManager2.INSTANCE.trackCustomEvent. The explanatory comment sits on only one of the four copies. The repetition makes the callbacks harder to read, and any new one-property event invites another copy. I want these callbacks reduced to one line each. Event names, property keys and string values must stay exactly as they are today.

Right now, each of the four callbacks creates a new JSONObject and puts a single key into it. The values are a String, either workType as passed or an int converted with String.valueOf. A JSONException is swallowed silently, and then the event goes to TorleLiaManager2.INSTANCE.trackCustomEvent. The only explanation is the comment in onWorkPublished: values are sent as strings to match the room events, and an exception only drops the field. The other three copies carry the same rule without saying so.

I'll pull the shared body into a private static helper that takes the event name, the key and a String value. Each callback then becomes a single call, and the comment moves onto the helper as its doc. Taking a String rather than an Object keeps the "send as strings" rule in the signature, so the callers still convert their ints with String.valueOf, exactly as they do now. The exception handling stays the same: on failure the event is still sent with an empty property object. A fresh JSONObject is still built for every call, so nothing shared or mutable is introduced. onDramaItemClick sends an empty object and has no property, so I leave it as it is. Nearby, the other one-line trackCustomEvent callers fit the same pattern only if they carry exactly one property, so I should check each before folding it in.

A test should mock or intercept trackCustomEvent and check each of the four callbacks. It should confirm the event name and a JSONObject with exactly one key whose value is a String, for example "3" for itemType 3 and not the integer 3. For onWorkPublished, the test should confirm that workType is passed through unchanged.